Several Robolectric test classes repeat the same small helpers. One helper turns the device to landscape and lets the main looper settle. Another waits for Magnifier's sound thread to play a resource. RulesTest keeps its own private rotation helper, and PreviewTest and FreezeTest copy the rotation steps and the sound-polling loop inline. I want one shared way to rotate and check sounds, so the tests stay consistent and are easier to maintain.

Right now RulesTest has a private static rotate that takes an ActivityController<Magnifier>, sets the "+land" qualifier, passes the new configuration to configurationChange, idles the main looper and returns the controller. PreviewTest does the qualifier and configurationChange steps inline but does not idle the looper after them. PreviewTest and FreezeTest also each fetch mCameraSoundPool by reflection and poll wasResourcePlayed up to 100 times with 20 ms sleeps. So the same logic lives in several places and has already drifted: the PreviewTest copy skips the idle.

Device is already the shared test helper class, so I'm moving rotate there with the same signature and behaviour. I'm also adding a played(Magnifier, int) helper that wraps the sound-polling loop. RulesTest then calls Device.rotate and drops its copy, along with any imports that copy needed. I'll check which imports are still used before removing them. PreviewTest and FreezeTest drop their SoundPool, ReflectionHelpers and RuntimeEnvironment imports where those are no longer used.

One edge case: PreviewTest's rotation will now also idle the main looper before it asserts landscape visibility and focus. That should only make the state more settled, but I'll confirm the focus assertion still holds. The existing RulesTest checks on landscape focus areas and landscape bars stay as they are and pin down that the behaviour is unchanged.